The condition classes are full of casts that no longer do anything. Examples are `(MetaTable)` on `MetaFactory.getObject`, `(Field)` on `fieldMap.get`, and `(Date)` on `df.parse`. They clutter the code and set off redundant-cast warnings. The calls already give back the right types, so the casts should go, with no change in behaviour.

In this class, `mt` and `mt1` are assigned through `(MetaTable)MetaFactory.getObject(...)`, and `paramFld` is assigned through `(Field) fieldMap.get(key)` inside the loop over `keys`. If `MetaFactory.getObject` is generic in its return type, the compiler infers `MetaTable` from the assignment target. If `fieldMap` is declared with a `Field` value type, the `(Field)` cast is redundant too. I should confirm both of these before I drop the casts. Once they hold, removing the casts changes nothing at runtime. The program does the same checks and follows the same control flow. That includes the parameter still going into `paramsList` before any constraint match.

I'll make the same cleanup in the sibling classes. `ForeignInCondition` has the `MetaTable` and `Field` casts, and `DictInCondition` has the `MetaTable` cast. `LargerThanCondition` and `SmallerThanCondition` have `(Date)` on `df.parse`, which already returns a `Date`. No new behaviour needs testing. A clean compile with no cast warnings, plus the existing condition tests still passing, is enough to show the change is purely cosmetic.